The local variable names inside our data binding implementation classes are inconsistent and often misleading. For example, the transaction item binding holds the amount text in `finalBalanceCoinString` and its halfway value in `finalBalanceTransactionAug`. Elsewhere there are names like `apraPRMode`, `asseTchange` and `textContChangeGetChangeLockedAsText`. This makes the binding code hard to read and review. I want every such local named in one predictable way that follows the expression it holds, across the binding classes. What each view displays must not change.

In the transaction item binding, `executeBindings` reads the click listener and `mTransaction`. When the dirty flags intersect 0x6 and the transaction is non-null, it pulls txnHash, finalBalance, time, status, transactionType and coin into locals. It then builds the amount as finalBalance plus a space, then appends coin. A null transaction leaves every field null, so the amount still reads "null null", as the existing comment says. Under the same 0x6 check it pushes those values into `textAmount`, `textDate`, `textHash`, `textStatus` and `textType`. The click listener is handled separately.

The logic is fine. The problem is the naming. The locals follow no shared rule. Some put the property first and a type word last (`txnHashTransactionString`, `timeTransactionString`). The halfway value of the concatenation is called `finalBalanceTransactionAug`, which says nothing about what it holds. Other bindings are worse: `asseTchange`, `viewModelIsLoadingInt0` for a boolean, `apraPRMode`, and capitalised locals like `ViewModelBalanceStringconcatString`. Anyone reading these classes has to work backwards from the `// read ...` comments to learn what each variable is.

The convention I am adopting names each local after the expression it evaluates. I take the object path and then the property in camelCase, so `transaction.txnHash` becomes `transactionTxnHash` and `transaction.coin` becomes `transactionCoin`. Where a string literal takes part in a concatenation, `JavaLangString` stands in for it, and the other operand's name is appended after it. That gives `transactionFinalBalanceJavaLangString` for finalBalance plus " ", and `transactionFinalBalanceJavaLangStringTransactionCoin` for the full amount.

I could pick short, meaning-based names such as `amountText`, and they would read nicer. But they require judgement for every binding and would drift again. A mechanical rule tied to the expression gives the same answer in every file, and it lines up with the `// read` comments that already sit beside each assignment. The names get long, and I accept that in exchange for predictability.

The edge cases are all about doing the rename consistently within each method. Every declaration, assignment, concatenation operand and `setText` argument must move together. Two new names in one scope must not collide. I also check that I do not accidentally swap which value feeds which view, for instance time into `textDate` and txnHash into `textHash`. The stake history binding reuses one variable for both steps of its concatenation. I keep that structure and only rename the variable, even though its new name describes the final value. The same treatment applies to the stake history, stack detail dialog, send fragment and fiat fragment bindings, and to the other binding classes with this pattern. I rename only locals. Fields, dirty-flag masks, comments and control flow stay as they are.

Since behaviour must not change, tests should pin the visible output. For a transaction with finalBalance "1.5" and coin "BTC", the amount view shows "1.5 BTC", and the date, hash, status and type views show their matching fields. A null transaction still yields "null null" and null for the other views. The send fragment's available-balance text and the stack detail percentage with "%" should also render exactly as before. Compiling all binding classes confirms that no reference was missed.